The reminder database's schema migrations from version 10 through 13 are written against a base type and method whose names are unclear and which take a framework-specific database class. They are not expressed through Room's own migration contract, so upgrading users may not be migrated correctly. They should plug into standard Room, so existing reminders survive the upgrade to schema 13.

Today `MIGRATION_10_11`, `MIGRATION_11_12` and `MIGRATION_12_13` extend `pt3` from the `unnamed` package and override a method called `a` that receives a `FrameworkSQLiteDatabase`. Room only invokes `Migration.migrate(SupportSQLiteDatabase)`, so unless `pt3` happens to bridge to that, these objects do nothing useful for Room. The generated `AlarmReminderDatabase_Impl` is moving from `g`, `a`, `b`, `c` and `M` to Room's real `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `execSQL`. The migrations need the same alignment, or the two files will disagree about which API they build against.

I could rename every superclass reference to `Migration`. Importing `androidx.room.migration.Migration` under the alias `pt3` is smaller, though: the three object declarations and their `(10, 11)`, `(11, 12)` and `(12, 13)` version pairs stay untouched, and only the override changes to `migrate` on the `SupportSQLiteDatabase` interface. The SQL bodies stay exactly as they are, since `execSQL` exists on the interface. That covers the table-copy step for 10→11, the nullable `mediaPath` column, and the nullable `urlId` column. I still need to check wherever these constants are passed to the builder's `addMigrations`. A migration test should open a version-10 database, run all three steps to 13, and check that the resulting schema matches what `createAllTables` produces. It should also check that rows that already existed come through with null `mediaPath` and `urlId`.